The visibility helpers on Entry use parameter names that are unclear, such as bfv for a show/hide flag and bb for the banner that should stay visible. Anyone reading or calling setFeedVisibility, setBannerVisibility, setBannerAndFeedVisibility or setBannerOtherInvisible has to work out what the argument means. The names should say what they are. Behaviour must not change.

In Entry, setFeedVisibility, setBannerVisibility and setBannerAndFeedVisibility each take a boolean named bfv. True means show the ads and false means hide them, but the name does not say that. setBannerOtherInvisible takes a Banner named bb. It hides every entry in adBanners that is not equal to bb, and only when there is more than one banner. So bb is the banner that is kept, and that is not obvious either. I plan to rename the boolean to visible and the banner to visibleBanner. This is a rename and nothing more. The isHiddenFeedExternal handling, the adBanners.size() > 1 guard and the equals comparison all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers do not need to change. Still, every use inside each method body has to be renamed, including the forwarding calls in setBannerAndFeedVisibility, or the code will not compile. The same readability pass also renames mActivity to activity in the Banner lifecycle overrides. In Banner it also replaces the misleading ViewGroup.LayoutParams.MATCH_PARENT index in addView with a literal -1. That literal is the same value, so the views still go at the end. A test only needs to confirm the project builds and that show/hide results stay the same.